After picking a larger text size in the settings and switching back to the home tab, the home timeline still shows posts at the old size. Returning to a tab should show the tab as it is now, with current settings applied, not a stale view.

Today `onCheckedChanged` clears `body` with `removeAllViews()` every time the tab changes, then adds the decor view that `getLocalActivityManager().startActivity("tab" + i, tabs[i])` returns. Each tab's view is detached from the window and re-attached on every switch. The home list was built while it was attached, and probably does not refresh properly across that detach and re-attach, so a text-size change made on another tab does not show when the user comes back. I would rather keep each tab's decor view attached once it exists. On each switch I walk `body`'s children and set the current tab's view `VISIBLE` and every other one `GONE`. I call `addView` only when the view has no parent yet, which also avoids adding a view that already has a parent.

The edge cases are the first visit to a tab, where its view is not in `body` yet and the loop finds nothing to show, and repeat visits, where I rely on `startActivity` handing back the same decor view for the same id. I compare by identity, so this is probably true but still needs a look. A test should sign in and post, move to the settings tab, raise the size in `ZiHaoSetActivity` and save, switch back to tab 0, and assert that the home row's content `TextView` uses the new scaled size.